The ranking chart fragment no longer builds. It imports an easing class from the charting library under an unclear name, `D`, that does not resolve. Its view lookups and its pie data declaration don't match the types the project compiles against. The category-merging map is keyed in a way that doesn't fit the category id. I want this screen to compile cleanly against the charting library's public API and the project's fragment base class. The pie chart should still animate the same way, and the all-categories ranking should still merge bills by category, so the statistics screen works again.

Right now the fragment animates the pie chart with `D.EaseInOutQuad`, imported from `com.github.mikephil.charting.a`. It is unclear what `D` is meant to be, and it doesn't resolve. The public charting API provides `Easing` in the `animation` package with an `EaseInOutQuad` option. I'll import that and call `pieChart.animateY(1400, Easing.EaseInOutQuad)`, keeping the 1400 duration. That keeps the animation behaviour without leaning on anything outside the library's published surface.

In `initView`, `recyclerView` and `warningView` are assigned straight from `findViewById`. That only compiles if the base class's `findViewById` is generic. Here it probably returns a plain `View`, which is why the sibling fragments (`BookkeepingFragment`, `BillYearFragment`, `TaskFragment`) need the same fix. I'll add explicit `(RecyclerView)` and `(TextView)` casts rather than changing `BaseFragment`'s signature. A generic signature would ripple through every subclass, and local casts keep this change contained. The casts are safe as long as `rv_list` and `view_warning` really are those widget types in the layout, which I should confirm.

The pie data is declared as `ChartData<IPieDataSet>` even though it is built as `new PieData(dataSet)`. The declaration should use the concrete `PieData` type. That is what the chart's data setter most likely wants, and `setValueFormatter(new PercentFormatter(pieChart))` still works on it. The comment about `PercentFormatter` and `setUsePercentValues` stays accurate.

In `loadBillRanking`, `categoryMap` is a `HashMap<String, BillRankingBean>` keyed by the String form of `getCategoryId`. The category id is probably an int, so keying by `Integer` is more direct and avoids the conversion. I'll update the comment to match. The risky edge case is a mismatch. If any `get`/`containsKey` further down in the loop still passes `String.valueOf(...)`, it compiles against an `Integer` map but never matches. Same-category bills would then silently stop merging. I need to check every access uses the int key. The merge rule itself is unchanged: the first bill seen supplies the `_id`.

`setPieChartVisible` is private and empty. I'll relax it to package-private so a collaborator in the same package can probably reach it, matching the other package-private relaxations in this change. It stays a no-op. To verify, the fragment must compile. The pie chart should still animate on load, and the warning view should show `no_data`. A test on the all-categories view (`CategoryId` -1) should pin that several bills sharing a category collapse into one ranking entry carrying the first bill's `_id`. A single-category request should list bills unmerged.